The device-info item interface uses names that drift from the rest of the codebase: readValue, getKey and an ErrorCode enum. Providers such as SecureIntSdk21Provider should follow the renamed interface, getValue and getName, with a Reason enum on DeviceInfoException. Callers then read consistently, and the project keeps compiling.

SecureIntSdk21Provider implements DeviceInfoItem through readValue(Context) and getKey(). On devices below LOLLIPOP it throws a DeviceInfoException tagged UNSUPPORTED_BY_PLATFORM_OR_DEPRECATED from the ErrorCode enum. From API 21 on it reads a secure int setting. The interface methods are being renamed to getValue and getName, and the exception's enum is becoming Reason. The old overrides would no longer override anything, and the ErrorCode reference would no longer resolve. So this class has to follow the new names.

I only rename and keep the behaviour as it is. The SDK_INT check against LOLLIPOP stays, and so do the null second argument, the StringTable lookups and the private readSecureIntSdk21 helper. The sibling providers (the Global int, Secure int, SDK 19 and by-field providers) and the getName() caller in DeviceData need the same renames, so they move with this class. Anything else that still calls getKey or readValue, or names ErrorCode, probably needs a look too. A test should check that getValue throws with Reason UNSUPPORTED_BY_PLATFORM_OR_DEPRECATED below API 21, and that getName returns the same key as before.